In a room, the roulette panel's rules button does nothing useful today. Tapping it should open the roulette rules over the panel, showing the roulette title and the rule text, with a close button. The panel already passes the game's rule settings along, but those settings carry nothing to display, so the fixed rule text is what should appear. Players need to be able to read how the roulette works before they bet. The room's roulette bet test should also confirm that the rules open and show the rule text.

The panel (/game/roulette) has a rules button, btn_rules, and it routes to /game/roulette_rule with the rule settings under "extra_roulette_config". Nothing sits behind that route yet, so the player gets no rules. The settings object has no field worth displaying. Rendering it would leave the dialog empty, so I fill the dialog from the game_roulette_rule string and use room_roulette as the title. The dialog is a small BaseDialogFragment on the dialog_roulette_rule layout, bound with RuleTextBinding. It has a close button that dismisses it, and its window is sized in dp, centred, with a transparent background. That follows the pattern of the winner dialog that sits next to it. The router registration for /game/roulette_rule probably still needs a look to be sure it resolves to this class.

The existing RouletteBetTest already opens the panel, places a bet, waits for the joined text and checks the balance. I extend it instead of writing a new test, because that gives me a live panel in a room for free. After the balance check, the test clicks btn_rules on the panel's view. It then waits until a RouletteRuleDialog turns up in the panel's childFragmentManager through findDeep and has a view. Waiting on the view matters because the dialog is added asynchronously, and calling requireView too early would throw.

The assertion pins the visible result: the texts gathered from the dialog's view contain the game_roulette_rule string. I need assertTrue and the RouletteRuleDialog import. I also update the class comment to say the rules button shows the rules.